When a user starts registering, the new user object has no gender set. Anything that later reads the gender finds nothing there, not even the explicit "not specified" choice. A fresh registration should start with gender marked as not specified, so the field always holds a real value.

In RegistrationFragment, a null savedInstanceState means a brand-new User is created, and it keeps whatever default its gender field has, probably null. Code that reads user.gender afterwards, such as pager pages, serialization or the upload step, then has to cope with a missing value when it could have received a concrete Gender. The data model already has Gender.NOT_SPECIFIED, so I set it at creation. I am not changing the User constructor, because that class sits in old_data.old_model and is probably shared by other flows whose expectations I shouldn't shift here.

When the fragment is restored, the user comes back from the KEY_USER state and keeps its saved gender, so I leave that branch alone. I still need to check that User's gender field is typed as Gender. A test should create the fragment fresh and assert that the gender is NOT_SPECIFIED, then recreate it after a gender is picked and assert that the choice survives.